The hand-written binding classes, such as RankingBinding, depend on in-project `viewbinding` and `logging` packages rather than the standard AndroidX view-binding library. That keeps a second, custom binding API in the codebase. They should use the AndroidX view-binding interface and child-lookup helper, with error logging coming from the util package, so the bindings follow the standard library contract.

Right now RankingBinding implements viewbinding.ViewBinding and resolves llPlatform and then recyclerView through ViewFinder.find(id, rootView). Inside a labelled missingId block, id holds the first ID that comes back null. The class also imports ErrorLogger from logging. I want these classes on androidx.viewbinding, so I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and move ErrorLogger to util. The other binding classes (search, quality sheet, sound effect, the dialogs) need the same edit.

ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of ViewFinder.find, so every call has to be reordered. I'll keep the casts, the platform-then-list check order and the labelled break exactly as they are. That way the missing-ID reporting doesn't change. It still needs checking that util.ErrorLogger offers the same methods this class calls. Tests should pin down three things: binding succeeds on a valid layout, a missing llPlatform reports that ID, and a layout that has the platform but lacks the list reports recyclerView.